The vibration preview in the alert settings screen, and the vibration paths in the alarm-bell picker and the messaging notification services, call a vibrate overload that passes a strength level. The stock Android vibrator has no such overload. These calls need to use the stock duration-only vibrate so the app builds and runs against standard Android.

When the alert-vibration switch is turned on, the settings screen reads "notification_vibration_level" from Settings.System, with a default of 1. It then casts the vibrator service to SystemVibrator and calls vibrate(500L, vibVol). That two-argument overload belongs to a customised framework; the stock SystemVibrator offers vibrate(long) but no vibrate(long, int). The same pattern appears in SelectAlarmBell and in the playVibrator methods of both messaging alert services, so all of them must change together. Other uses probably exist elsewhere and still need a search.

The fix is to call vibrate with the duration only and keep the 500 ms preview. I could delete the vibVol read as well. I am keeping it for now, with comments that say plainly the level is read but not applied, so nobody assumes a strength takes effect. The SystemVibrator cast is also kept. A test should check that turning the switch on triggers one 500 ms vibration, that turning it off triggers none, and that the setting is still persisted in both cases.